Background network calls, such as the ticket fetch that follows a successful login, are scheduled through an unclear field reference, `tg.a_2.b`, rather than the standard RxJava io scheduler. This makes it hard to see which thread the work runs on. The ticket fetch, and similar call sites across the app, should clearly run on the io scheduler.

In `LoginResultProcessor`, once login succeeds, `authApi.fetchTicket(firstProfileId)` is subscribed on `tg.a_2.b` as a fire-and-forget call. Failures are only logged through `Logger2.d`, and the flow then returns `LoginState.LoginFinish(R.string.auth_logged_in)`. Because the name `tg.a_2.b` is opaque, nobody can tell at a glance whether this is the io pool. `SchedulersProvider` takes the same field as its io scheduler, and its null check on that value is labelled "io()", so the intent is probably io. I am switching to `Schedulers.io()` and adding the import.

I could route this through the injected `AppCoroutineDispatchers`, but that means changing constructors, and this call site only needs a scheduler. The other uses of `tg.a_2.b` need the same edit: playback requests, URL resolution, content path lookup, phone login, and the provider itself. The provider also uses `tg.a_2.a` for computation, which should become `Schedulers.computation()`. A test should check that the ticket fetch still fires, that its failure does not change the `LoginFinish` result, and that the state is still emitted.